The session screen's line chart can end up holding the same curve more than once. The test helper that lists its curves quietly drops repeats, so this never shows up in tests. Each curve should appear in the chart exactly once, in the order it was added, and the tests should catch any repeat.

In SessionFragment2Test, curves() walks the line data's curve list (the q() call on getLineData(); the short names f and q are unclear but are what the chart exposes). It copies each curve into a new ArrayList only if that list does not already contain it. Because of this, any assertion on the number or order of curves passes even when the chart adds the same data set twice. The helper hides exactly the behaviour it should be checking. I leave the chart code as it is, and the test then has to see the chart's outcome directly.

So curves() should return the chart's list unchanged, and its doc comment should drop "each once". The ArrayList import then goes unused and can be removed. Because nothing is filtered any more, a duplicate shows up as an extra entry, and any test that counts curves or checks their order through this helper now pins the real behaviour. Those tests probably need a look after the chart fix, to confirm they expect one entry per curve in insertion order.